IntentFactory and DelegatingReceiver are imported under many different package paths across the app: intents, util, common, helpers, app.common, app.intent, and receivers, receiver, app.receiver, among others. Each should be imported from one consistent package so the codebase builds and reads coherently.

This file currently pulls IntentFactory from a bare intents package and DelegatingReceiver from a bare receivers package. Other files reach the same classes through util, common, helpers, app.common, app.intent, app.prefs, app.storage, app.text and app.support, or through receiver and app.receiver. That inconsistency means the classes are being consolidated, and every importer has to agree on a single location. The canonical homes are app.intents and app.receivers, which fit the existing app.* layout already used here for app.dialogs, app.ui and app.chatbot. So I only retarget the two imports in this file and leave everything else alone.

This file still imports provider.PrefsProvider from a bare package. I leave that for now, but it probably needs a look, since another file imports PrefsProvider from prefs. Nothing changes at runtime. The real check is that the whole project compiles with no stale import paths left.